The hand-written Moshi adapter for SignaturesObj.SignatureObj does not fit Moshi's own API. It writes through a JsonWriter2 type and reports null and missing fields through an ErrorFallbackFactory helper. Its write method is called `e` instead of overriding JsonAdapter.toJson, and it calls `e` on the nested string and long adapters too. Sibling adapters in the invoicing and crypto packages have the same problem. The adapter should be a normal Moshi JsonAdapter that builds and serializes against the Moshi library alone. Reading and writing behaviour must stay the same: field names, null and missing-field errors, and the nullSafe requirement.

Today SignaturesObj_SignatureObjJsonAdapter reads four fields: file_id, name and extension through stringAdapter, and size through longAdapter. When one of these keys holds a JSON null, it fails inside the loop with ErrorFallbackFactory.unexpectedNull. When a key is absent, it fails after endObject with ErrorFallbackFactory.missingProperty. The write side is a method named `e` that takes a JsonWriter2, and it calls `e` on the delegate adapters. None of these names is Moshi's. JsonWriter2 comes from a `json` package and ErrorFallbackFactory from `jsonerrors`. Other adapters import the same names from `errors`, `jsonutil` and `jsonkit`, so the helpers are scattered and unclear. An `e` method taking a JsonWriter2 probably does not match the real abstract toJson(JsonWriter, T?) on JsonAdapter.

The fix I want uses what Moshi already provides. I will import com.squareup.moshi.JsonWriter, and I will switch the error calls to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. These take the same (propertyName, jsonName, reader) arguments, so every call site keeps its argument list. The write method becomes an override of toJson, and the delegate calls become stringAdapter.toJson and longAdapter.toJson. I don't want to rename or reshape the local helpers, because the aim is to stop relying on them at all. Util is marked internal, but it is what Moshi's own generated adapters call, and it keeps the exception types and messages the same as codegen produces.

Behaviour has to stay the same. The JSON names stay file_id, name, extension and size. A null value still fails at once, and an absent key still fails only after the whole object is read. A repeated key still keeps its last value, and unknown names are still handled by whatever branch sits above the numbered cases. A null value_ passed to toJson still throws the NullPointerException that tells callers to wrap the adapter in nullSafe.

The same edit applies to the related adapters: SignaturesResponseJsonAdapter, KeyObjectJsonAdapter, StockLimitResponseJsonAdapter, WalletResponse_CoinJsonAdapter and the others. In SignaturesResponseJsonAdapter, result_code stays nullable and signatures is still required. Once no adapter uses them, the JsonWriter2 and ErrorFallbackFactory imports can go. I still need to check whether anything else in the project calls the `e` method or refers to those types before the old helper classes can be deleted.

A test should round-trip a SignatureObj through toJson and fromJson and get an equal object back. It should check that each field written under its snake_case name. It should check that a JSON null for each of the four fields throws during reading, that an omitted field throws a missing-property error, and that passing null to toJson raises the NullPointerException.